The screens that show a retry/loading overlay each call it by a different name: showLoading, launch, pbar, fail, noInternetError. List dividers also come from two separate decoration classes. Loading and failure should look and behave the same on every list screen, through one shared retry view and one shared divider.

In the top podcasts fragment, the Loading branch of the podcasts observer calls retryView.showLoading() and then makes the retry view visible. The file also imports DividerDecoration from the le package. Elsewhere the same loading state is driven by launch() or pbar(), and failure by fail() or noInternetError(). The episodes screen uses a separate InsetDividerDecoration. I am replacing all of these with a single retry/progress view that exposes showProgress() and showError(), plus a single ListDividerDecoration. Here the Loading branch becomes showProgress(). I import ListDividerDecoration under the alias DividerDecoration so the construction sites in this file stay untouched. The aliasing only works if the new constructor, which takes a context, a drawable resource and left and right insets, matches the arguments this file already passes. I still need to check that.

The Failure branch and the retry listener wiring in this file need checking too. The new view takes its own RetryListener through setOnRetryListener, while this file still imports tops.RetryListener. The layout behind CategoriesBinding.retryView probably has to point at the new view class, and the old view and decoration classes can go once nothing references them. A test should confirm that showProgress() leaves only the progress wheel visible and showError() leaves only the error message and retry button visible. It should also confirm that no divider is drawn under the last list item.